The ad activity and the manager that launches it are hard to follow because their members have single-letter names whose meaning is unclear. In the activity, the field holding the shown ad, the show start time and the handler are called b, a and c. A static a(Intent), a static a(Intent, String) and an instance a() all share one name. The only guide is the comments. I want every one of these to have a name that says what it does, so the listener and finish flow can be read and changed safely. Behaviour must stay exactly the same.

Right now `AdActivity` keeps the current `SpotAd` in `b`, the time the view was set in `a` (initialised to -1 with a lowercase `l` suffix), and a `Handler` built in the constructor in `c`. The two static helpers called `a` mark an intent: one puts type 2, for "show the current spot ad", and the other puts type 1 plus an id. There are two instance finish paths. `b()` posts a `FinishRunnable` through the handler when `AdManager.a` is set and then finishes. `a()` calls `AdManager.a.onAdActivityFinished()` directly and then finishes. The doc comment on `b()` even has to say "while a() notifies directly", because the names say nothing.

I'll rename rather than just add more comments. A field `a`, a method `a()` and two static `a` overloads in one class is the real problem, and the comments already work around it. I'll use `spotAd`, `showStartTime`, `handler`, `putCurrentAd`, `putUrl`, `close` and `onPlayFinished`. On the manager side I'll use `adListener`, `initialized`, `checkPermissions` and `logAppRunTime`. I'll keep the fields package-private instead of adding getters, because `ShowLogTask` and `ClickLogTask` read `activity.b` and `activity.a` directly. Only the names change. In `onCreate` the local `spotAd` now has the same name as the field, so the assignment must become `this.spotAd = spotAd`, or it tries to assign the final local to itself and does not compile.

The callers are `AdActivityListener2`, `FinishRunnable`, both log tasks and `AdManager.ShowAd`, which uses the static intent marker and the listener field. The compiler catches those. It does not catch the tests that call `ReflectionHelpers.setStaticField(AdManager.class, "c", false)`. Those strings have to become "initialized" by hand, or they fail at runtime. While I'm in `init`, its parameter names are misleading too: `timeout` is passed as the first argument of `setLengthRange` and `animDur` as the second. I'll rename them to match that order and keep the argument order unchanged.

For tests, the existing case is enough: with the current ad taken from the cache the activity finishes, and a listener set on the static field is told exactly once. It should pass unchanged apart from the field name. The reflection-based init test also pins down that the renamed flag still gates re-initialisation.